The geofence receiver casts the result of its Realm queries for GeofenceRealmLocation to that same type, even though the query is already typed by the class it asks for. These casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In PSGeofenceReceiver, both findRealmLocation and the later lookup that gets the thread Realm from RealmManager.getThreadRealm() do the same thing. Each runs realm.where(GeofenceRealmLocation.class), filters with equalTo on "requestID", and calls findFirst(). The result is then cast explicitly to GeofenceRealmLocation. Because where() is generic over the class passed in, findFirst() probably already returns that type, so the cast does nothing. The compiler and lint flag it as redundant. No other files change alongside this one.

The fix is simply to drop the cast and assign the query result directly. I could silence the warning with a suppression instead, but that hides the cause. When no row matches, findFirst() returns null, and that null assigns the same way with or without the cast. Runtime behaviour does not change. What I need to confirm is that the project's Realm version types the query generically, because only then does the code still compile once the cast is gone. No new test is needed beyond the existing geofence lookup paths still finding the stored location by request ID.